Activity request codes are bare numbers scattered across screens. Examples are 10006 for picking an exam item, 10007, 10008 and 10009 for the evaluation and question screens, and 10001 for hospital association. The sender and the result handler must match by hand. Each code should come from one shared definition so that pairs cannot drift apart.

Today PatImageFTActivity's onActivityResult checks requestCode == 10006 to pick up the "ZHMC" result for pat_imageFTExamine. The launch happens elsewhere, in PatImageFTExamine, with openActivityForResult(10006). Nothing ties the two literals together, so a typo or a later renumbering on one side would silently drop the result. The same pattern repeats for 10001, 10007, 10008 and 10009 across presenters and fragments. For example, DocAnswerFragment needs a comment just to explain what 10009 means.

I'll use named constants in the existing AppConstant class under com.torverel.app.base.common, for example IMAGEFTXMMC for the exam-item picker. This works better than a per-activity static field because several unrelated screens share codes like 10007 and 10009, and switch cases need compile-time constants. The values have to keep their current numbers, or at least stay distinct, so the switch statements keep working. The RESULT_OK and null checks stay as they are. A test should confirm that returning RESULT_OK with ZHMC from the Xmmc screen still reaches the examine fragment.